Several explanatory comments in the village pool registration code are in the wrong place. Each one describes a whole group of entries, such as the plains town centers, plains decor, plains houses or taiga town centers. But each sits after the first call of its group, so it cuts the group in two and seems to cover only the calls below it. In the taiga block it also lands under the "meeting point" label instead of before it. The street terminator registrations have the same problem. Every comment should come before the whole group it explains, and registration should behave exactly as it does now.

Right now the plains section of `VillageAddition` registers the town centers pool with one `addBuildingToPool` call for `plains_meeting_point_1` at 900. The comment "Weights only compare within one pool…" comes next, then the other three town centers. The decor group has the same shape: the first lamp at 10, then the comment about decor weights, then the second lamp, the cart, the crafting table and the rest. The houses group is the same: `plains_accessory_1` at 50, then the comment with the 250-versus-150 example, then the small houses. In the taiga block, the "// meeting point" label and `taiga_meeting_point_1` come before the comment saying taiga weights compete only within taiga pools.

The problem is only placement. Each comment describes its entire group. The town centers comment counts "four town centers at 900", and that count includes the `plains_meeting_point_1` call above it. Someone reading top to bottom sees the first entry with no explanation, then a note that seems to cover only what follows. The taiga comment talks about all taiga entries, not just the town centers, yet it sits inside the "meeting point" subsection.

The fix is to move each plains comment up so it sits directly under its section label ("meeting point", "decor", "houses") and before the first call of the group. For taiga, the comment moves above the "// meeting point" label. It reads as an introduction to the whole taiga block, and the subsection label stays right above the calls it names. Another option would be to rewrite the comments so each one reads correctly where it is now. That would mean hedging text that is already accurate, so moving them is the smaller and clearer edit. I am leaving the wording exactly as it is.

The order of the `addBuildingToPool` calls, their pool `ResourceLocation`s, template names and weights all stay the same. So the order in which pieces are appended to each pool is unchanged, and generation cannot differ. The trailing whitespace after the `taiga_meeting_point_1` call stays as it is, so the move only touches comment lines. I'll check that each comment's numbers still match the calls now directly below it. The town centers are `plains_meeting_point_1` through `_3` plus `plains_fountain_1`, all at 900. The decor has two lamps at 10 and the cart and crafting table at 1.

`StreetAddition` needs the same treatment. The plains terminators comment ("three plains terminators at weight 10 add 30 entries") currently follows `plains_terminator_02`, and the taiga one follows `taiga_terminator_01`. Both should move above the first terminator call so they cover the full set of three and four entries. The rest of both files probably deserves a quick scan for any other comment stuck partway into its group.

There is no behavior to test. The useful checks are that the project still compiles and that the sequence of registration calls, pools and weights is identical before and after. A comparison of the non-comment lines of both files is enough to confirm that. If there is any test that checks pool contents after registration, it should pass without changes. That is the guarantee that matters here.